A few helpers in the shared Common utility object read poorly. goToUrl wraps a plain string in a pointless template before parsing it, and goToInstagram names its intent after an unrelated word. Behavior should stay exactly the same; the goal is code that is clearer to maintain.

In goToUrl the url parameter is already a String, so wrapping it in "$url" before Uri.parse just builds an identical string. I'll pass url straight through. In goToInstagram the intent is called likeIng. That name is unclear and says nothing about what the intent does. It is a VIEW intent for url, flagged NEW_TASK and pinned to the com.instagram.android package. Renaming it instagramIntent makes the pinning comment and the startActivity call read naturally. The rename touches the declaration, addFlags, setPackage and the startActivity call inside the try.

I'm deliberately not touching the fallback path. The existing comment notes that the url2 intent lacks NEW_TASK even though it also starts from the application context. That needs its own look. This cleanup should keep behavior identical: same URI, same flag, same package, same ActivityNotFoundException fallback. A test only needs to confirm that goToInstagram still targets the Instagram package and falls back when it is missing.